The feed-loading helpers in FeedUtils declare their reactive types with short, unreadable names like f.b.p instead of the real RxJava types. The same kind of naming shows up in the code they talk to, such as ChallengeService and ChallengeUtils. That makes the signatures hard to read and hard to match against library documentation, and it invites type mismatches as those callers move to the proper RxJava names. loadFeed, loadPostObjects and loadPostUserProfiles should state their return and local types with the real RxJava Observable type. Their behaviour must not change.

Today loadFeed builds two streams of ChallengesResult. The first, challengesWithParticipants, comes from ChallengeService.getInstance().getChallengesByIds. The second, challengeFromPosts, comes from ChallengeUtils.parseChallenges. It zips the two, merges their data lists into one, and returns a stream of FeedData. The two helpers loadPostObjects and loadPostUserProfiles also return the same f.b.p type. It is unclear what f.b.p stands for when you read it. From its use with zip and its role as the return type, it is probably RxJava's Observable. parseChallenges is now being declared as io.reactivex.Observable, and its comment promises exactly one emission before completion on success. If FeedUtils kept the old name, the types would no longer line up cleanly.

This file has no import block for those types, so I plan to use the fully qualified io.reactivex.Observable inline. That keeps the edit confined to the signatures, the two locals and the zip call. The other approach is adding an import and using the short name, as CoachMessageRepository and ApiService do. That is equally valid, but it touches more lines here for no gain. The zip call becomes io.reactivex.Observable.zip. The combiner lambda stays as it is, so the merged list and defaultIfNull handling are unchanged.

Other code has to agree with these types. LikesHelper.loadTagsForMoves must return io.reactivex.Observable<FeedData> for loadPostObjects to compile, and ChallengeService.getChallengesByIds must return the matching type. Both probably still need a look, along with every caller of these three methods. A test should check one thing about loadFeed: when both sources emit, the resulting FeedData holds the union of participant and post challenges. It should also pin down that a null data list on either side is treated as empty.